When a user picks a city in the Japan domain list, the adapter returns to the calling screen with a hard-coded result code of 2. The result code should match what the home page expects for a city selection, so the two cannot silently drift apart.

Right now the click handler in JpDoAda saves the chosen Domain as JSON under PrefUtil.CURRENTLOCATION and closes the database. It then calls setResult with the literal 2 on the hosting Activity and finishes it. The home page probably checks for a specific result code in onActivityResult. Keeping a bare 2 here means any change on that side breaks city selection with no compiler warning. I'll refer to HomePageActivity.DOSELECTCITYRES instead, so there is one source of truth. That needs an import of HomePageActivity.

I still need to confirm that DOSELECTCITYRES exists and is a public static int equal to 2, so behaviour stays the same. Other adapters that return a city selection probably use the same literal and deserve a look later. A test should check that selecting an item finishes the activity with result code DOSELECTCITYRES and that the stored CURRENTLOCATION holds the selected domain.